Several keys of the action dialog (StatusDialog) and the selector dialog (InfoSelectorAutoFillDialog) are never opened by anything in the program. Examples are the rate export and import actions, the remarks, cheque-book and caller actions, and the received-cheque, e-way-with-invoice and alternate-unit selectors. Today the dialog starter rejects both names as unknown. As a result these jobs cannot be opened, tried or checked by hand. I want the starter to accept both names, let me pick which key to open, and open that dialog with sensible data from the current session, so every key can be exercised.

The starter in DialogStarts switches on a dialog name. For the names it knows, it builds the dialog, packs it and shows it. Any other name falls to the default branch and throws IllegalArgumentException. "StatusDialog" and "InfoSelectorAutoFillDialog" are not among the known names. Both dialogs are also driven by a key passed to configure, and they expect their selection, target or record to be set first. So opening them needs more than a name. It needs a key, plus data that suits that key.

I will add one case for both names. It asks for the key with JOptionPane.showInputDialog, offering a fixed list of keys, and then hands off to one of two helpers. For the action dialog the list holds the keys that nothing else opens. For the selector it is modifyPDCVoucher, PrintEWayWithInv and ALT_UNIT_REL. I thought about giving each key its own case in the switch. That would be over twenty near-identical branches. Opening the dialog bare is no good either, because most keys would then have nothing to act on. A single chooser followed by per-key setup keeps everything in one place.

For the action dialog, the default selection is one DocLine built from the first voucher item's code and name. Other keys get other data:
- TypeRemarks and StyleRemarks take the values of the session's types-by-code or sub-accounts-by-code maps.
- MODIFY_REMARKS and WH_PRINT take the voucher items.
- UPDATE_MOB_NUM takes a fresh UpdateMobileRequest.
- The caller keys take a UserRecord built from the first contact person.
- ADD_CALLER_CONTACT and ATTACH_FAQ_FORM_NO take a CallerContact instead.
- The Cheque_Book keys get the cheque-book names as choices, and PrintImageNosAction gets a short list of counts.
- Add_Attribute gets the attribute definitions as CacheEntry rows, plus an AssetAttribute target.
- The Change_ keys also get the line as their target.

One condition needs care: key.startsWith("ATTACH_") && !key.equals("ATTACH_FAQ_FORM_NO") sits after an ||. Because && binds tighter, the FAQ key correctly skips the caller branch and reaches the contact branch.

For the selector, the record is a new received PdcVoucher with type "R", today's date and a zero amount. The target id is the account id of the first sale row picked in the sales window's upper pane, or 0 when none is picked. On submit, the picked rows go into LocalStore under "PrintEWayWithInv_saleBills".

There are edge cases I accept because this is a manual launcher. If the prompt is cancelled, the key is null and nothing opens. Beyond that, the setup assumes the session has at least one voucher item and at least one contact. It also assumes the sales window's second component is a JSplitPane whose top holds an ExecutableTable. If any of these is missing it probably fails with an exception rather than degrading. I should check that layout against SalesTopComponent before relying on the cast.

Tests should open each key through StatusDialog.configure or the selector with a matching setup. Each should submit once with the required field empty and assert that nothing is sent or stored. Then it should submit valid input and assert the effect. For example, "Export Rate" with rate 0 must leave the sales window's exchange rate at zero, while "USD" with 83.5 must set both currency and rate. ENTER_DISCOUNT should send a request for the first line. The login fixture probably needs styles and tax details so that the type, style and tax paths have data.